The history presenter factory, along with the fragment injectors and the app component, refers to the presenter type through a dollar-joined name, HistoryContract$Presenter, that does not resolve to any source type. Those classes do not compile, so the app cannot be built and the history screen never gets its presenter. Every reference should resolve to the Presenter interface nested in HistoryContract.

The factory imports HistoryContract$Presenter and uses it as the Provider type argument, as the return type of get(), and as the return type of the static provideHistoryPresenter. The contract declares Presenter as an interface nested inside HistoryContract. In source, that type is written HistoryContract.Presenter, and no type with the dollar name exists to import, so the import fails and everything after it fails too. The fix is to import HistoryContract itself and write HistoryContract.Presenter in all three places. I prefer that to importing the nested interface directly. A bare Presenter would be ambiguous in the app component, which also needs the Apps, Pressure and Main presenters.

The same mistake appears in the MembersInjector classes for History, Pressure and Apps, and in the app component's imports. The Main module's presenter factory probably has it too, so I'll search the whole project for the dollar form. Behaviour stays the same: get() still resolves the context before the model and then calls provideHistoryPresenter. The real check is that the project compiles. A test should confirm that injecting a HistoryFragment sets its presenter field to the instance the module returns.